When a map keeps its id but gains a room that wasn't there before, the area icons for that room never appear. A room missing from the previous map should count as a change, so icons get rebuilt and every room shows its icon.

isSameSubsets walks the new set's subsets and, for each, looks for the old subset with the same mssid. It then compares subtypes. If no old subset has that mssid, oldMapSubSet stays null, and the call on it probably throws. Either way the refresh never reaches the point of building icons, so the new room, say a bedroom with subtype "3", gets none. The fix is to treat a missing partner as a difference. If oldMapSubSet is null, the method returns false before the subtype comparison. Comparing list sizes wouldn't be enough, because one room can be swapped for another while the count stays the same. I'm also updating the doc comment to state the rule.

A test should refresh with map "7" holding room mssid "1". Then it refreshes the same map with only room "2", subtype "3", and checks that the default icon map contains that area type's description. The unrelated Lottie play/pause swaps ship alongside this.